In the progress list, scrolling or redrawing makes rows show the wrong state. A row whose view was last used for an entry without fat keeps its fat field hidden even when it now shows an entry with fat. Checkboxes also show ticks that do not match which entries are actually selected. Each row should always reflect its own entry, so that delete and compare act on what the user sees.

The adapter's bindView hides the fat view when the cursor's "fat" column is 0, but it never sets it back to visible. ListView recycles row views, so once a view has been used for a no-fat entry, the fat field stays invisible for every later entry bound into it. The checkbox has the same kind of problem. Its tag is set to the cursor position and a click listener is attached, but its checked state is never set from checkedItems. A reused view therefore keeps whatever tick the previous row had. The fix is to set every piece of per-row state on each bind. I add an else branch that makes fat visible, and I set the checkbox's checked state from checkedItems at the current position.

A test should take the view of an unticked row without fat and bind a ticked row with fat into it through getView. Both the tick and the fat field should then show. Separately, MyProgress should close the old adapter's cursor before it builds a new adapter. When any row is checked, the compare button should become visible along with delete.